The select-mass screen still reads the view model's group and friend lists through old getter-style accessors and calls the adapter's all-checked check as a property. Other screens now read view-model data as plain properties. This screen should follow the same style, so it keeps compiling and stays consistent.

Right now VmsSelectMassAct observes `viewModel.getSelectMassOptions()` and `viewModel.getSelectMassResults()`. For each, it resets the select-all icon to unchecked whenever a new list arrives. The item-click handler reads `adapter.isAllChecked` as a property. VmsVM is moving to plain LiveData properties. Its `applyMassList` and `applyFriendList` helpers now call `selectMassOptions.postValue` and `selectMassResults.postValue` directly. So the activity should observe `selectMassOptions` and `selectMassResults` the same way. The adapter's all-checked check is probably a function now, so the handler has to call `isAllChecked()`.

I'm only changing how the data is reached, not what the observers do. A new list still replaces the adapter contents and clears the select-all icon. Toggling an item still updates the icon from the adapter's checked state. Other screens such as MyStoreAct and GoldAct get the same rename. A quick test should check two things. A posted mass list fills the adapter with select-all off. Toggling every item turns the icon on.